Test logins in the Robolectric-style suites each pull the password from their own helper, Shares.PASSWORD in the sharing tests and Mine.PASSWORD in the user-centre tests. The password that test accounts log in with should have one home next to the login helper, so the suites cannot drift apart.

Today every call to TestApp.loggedIn takes a phone or account from a feature helper (Shares.A, Shares.B, Mine.PHONE) and a password from the same helper. That works only while Shares.PASSWORD and Mine.PASSWORD hold a value the fake cloud server accepts. It also makes each helper repeat a constant that really belongs to the login step. The account identities differ per suite and rightly stay in Shares and Mine. The password is a single fixture, so I am putting it on TestApp, which already owns loggedIn and the server.

In this test I am switching both logins, for A and then for B, to TestApp.PASSWORD. I am making the same switch in MessageTest, CloudTest, BatchUploadTest, CloudAlbumTest, DownloadActivityTest, SendArchiveTest, FeedbackTest, SettingsTest and UserSettingsTest. I still need to check whether anything else reads Shares.PASSWORD or Mine.PASSWORD before I drop them. I also need to check that TestApp's server seeds accounts with that same value. The tests themselves should keep passing unchanged. The behaviour this test pins down is that both accounts log in and the share reaches B and is imported.